If a user sends a trip comment and taps the emoji button, then leaves the trip's comments screen before the server answers, the late callbacks hit a fragment with no activity. The app should not crash in that case, and the comment should still be posted.

In TripMessageListFragment, the send callback's onResponse calls refreshList() and then casts getActivity() to BaseActivity to hide the progress bar. onFailure makes the same cast. If the screen has already been destroyed, getActivity() is null. The emoji button also posts a delayed Runnable that calls getResources(), and that Runnable only checks emojiKeyboard and emojiButton. When it runs after the fragment is detached, getResources() probably throws. The simplest fix is a guard at each spot. I check getActivity() != null in both callbacks, and I also need isAdded() in the delayed Runnable. Cancelling the pending Runnable would be another option, but a guard is smaller and also covers the network callbacks. Skipping refreshList() when detached is acceptable, because onResume reloads the list when the screen comes back.

The test should follow the real sequence. It opens the comments tab, types text, taps send, taps emoji, and then pauses, stops and destroys the activity. After that it lets the backend answer and advances the main looper past the emoji delay. It should assert that exactly one comment exists and that its text is what was typed.